When the book list in the even-book settings screen reloads, the remembered book can stop matching what the user sees. It may be a book that is no longer in the list, or the highlighted row may differ from it. After a reload, the chosen book and the highlighted row should agree. The earlier choice should be kept only if it is still present; otherwise it should fall back to the first book, or to nothing when the list is empty.

Right now setRvList hands the beans to the adapter and only sets bookBean when it is still null, taking the first item. Once set, bookBean survives every reload through updateList or onResume, even if that book has disappeared from the new list. It can also hold a stale object instead of the fresh instance. Nothing tells the adapter which row to highlight either, so the highlight and bookBean can drift apart. I want one place that decides the selection on each reload. It scans the new list for an entry with the same getId() as the current bookBean and uses that index, defaulting to 0. It then reassigns bookBean from the new list, or null when the list is null or empty.

I push that index into the adapter with setSelectPosition before calling setNewData, so the rows render with the right highlight. Comparing by id rather than reference matters because reloaded beans are probably new objects. The field comment about the selection needs updating to describe the fallback. A test should cover a kept id, a vanished id falling back to index 0, and an empty list giving null.